When a client's bank details are saved with the BIC left empty, opening the travel again from the copy kept on the device shows a broken bank entry. The bank's name, country and IBAN are missing in the bank dialog, even though they were stored. A bank without a BIC is normal and must come back whole, so a test should show that name, country and IBAN survive leaving and reopening the travel.

The existing test in TravelPageTest checks that a bank with a BIC comes back with its "bic" and "iban" values. It does not cover a bank whose "bic" is an empty string. That case probably goes through a different path when the travel is read back from the device rather than from the backend. I suspect the empty BIC is treated as a missing bank and the other fields get dropped, but the real cause is in the parsing code and still needs a look. First I want a test that reproduces the problem from the user's side. So I set "bic" to "" in the stored payout of T_2001 and write it back through the backend store update. Then I sign in, open the Lyon Part-Dieu travel for Farid Haddad and wait for "0 comments". I go back, then reopen it from the agenda, which should make the screen use the kept copy.

Next the test opens the bank line on the earnings card. It waits for the IBAN FR7630006000011234567890189, checks that "France" is among the visible texts, and reads the edit_bank field to get "Farid Haddad". Reading the field checks the value itself, not just some label. That needs an EditText import. Checking all three fields covers the cases where only part of the bank data gets lost. A missing BIC must not count as a missing bank.